In PhoneConfirmationTest, two tests copy the same six-line sequence to open the phone input, clear the number field, type a number, wait for the submit button to enable and tap it. Only the digits differ between them. This makes the tests harder to read and means any change to the submission flow has to be fixed in both places. Each test should state just which number it submits.

Both theCodeSentToTheTypedNumberConfirmsItAndTheFlowCloses and aNumberTheServerRefusesShowsItsMessageAndNoCodeStep do the same thing first. They call openPhoneInput, find the phoneInput EditText, set its text to empty and then to a ten-digit number, use idle to wait until phoneSubmit is enabled, and call performClick. The duplication is the only problem. The digits are the one part that varies: "4155550123" in the happy path and "4155550199" in the refused case. I'll pull this into a private helper next to openPhoneInput that takes the digits as a string. A shared @Before can't do it, because the refusal test has to register the other account with that phone before it submits. The ordering matters in the same way inside the helper: the field is still cleared before the digits are typed, and the click only comes after the button enables. Otherwise the submit could race the button's enabled state.

The helper returns nothing, because neither test uses the input fragment afterwards. The first test finds PhoneConfirmFragment through flow(). The second checks ShadowToast. Nothing else has to change. This is test-only restructuring, so the test is that both cases still pass with the same assertions as before.